The function-reference wrappers for the my-apps and messages pages, such as the one for loading installed apps, call page helpers whose names carry a positional lambda index (setup$lambda$93$…, setup$lambda$28$…). Those names break whenever a lambda is added to or removed from a page's setup, and they are hard to read. I want each wrapper to target its helper by the helper's own stable name, for example gen_loadInstalledApps_fn, and to describe itself consistently with that name. Loading, batching and icon behaviour must stay exactly as it is.

LoadInstalledAppsRef extends FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin and the name "gen_loadInstalledApps_fn". Its signature string, however, starts with setup$lambda$93$, and invoke forwards the five captured values (loadingInstalled, displayedCount, installedAppsList, allInstalledApps, renderNextBatch) to the backticked GenPagesMyappsMyapps.`setup$lambda$93$gen_loadInstalledApps_fn`. The 93 is an ordinal. Any change to the number of lambdas in setup moves it, and then the call and the signature both stop matching.

I plan to call GenPagesMyappsMyapps.gen_loadInstalledApps_fn directly and make the signature's method part match the reference's name. I could keep the backticked names and just update the number, but that leaves the same fragility in place. Keeping the name field and signature in agreement matters because function references probably rely on them for equality and toString. The parameter descriptor, the arity and the argument order stay the same, so invoke receives the same values.

The helper in GenPagesMyappsMyapps probably has to be renamed to gen_loadInstalledApps_fn with the same parameters, and I still need to check every caller. The same update applies to RenderNextBatchRef, ScheduleIconQueueRef and LoadIconsForBatchRef for the my-apps page, and to LoadMessagesRef and CalculateUnreadCountRef for the messages page. A test should check that invoking each wrapper still runs its helper with the captured values, and that each wrapper's signature begins with its own name.